This TV control screen crashes when it is closed or recreated while work is still pending. A delayed USB-mode callback can fire after the fragment has gone, touching the activity and views that no longer belong to it. Tearing down the child fragments can also throw once the activity's state has been saved. Separately, when the current input mode is 5, the input list highlights row 0 instead of the matching entry. The screen should survive being destroyed at any moment without crashing and should highlight the correct input for mode 5.

The input-list setup switches on the current mode to choose a display string. It then finds the list row whose text equals that string. Mode 5 has no case, so nothing matches, the tag stays 0, and row 0 is marked current. Mode 6 uses a string resource, but the comment warns that this only works if the array text matches the resource exactly. I map mode 5 to `inputItems[8]`, the array entry itself, so the text matches by construction. I'm assuming index 8 is the right row for mode 5, and I still need to check that against how `inputItems` is built.

The crashes come from lifecycle timing. `mRunnable_usb` is posted on `mHandler` and calls `mActivity.setMode(0)`, then sets layout params on `menu_show_ll` and `messageView_ty_b03`. Nothing cancels it, so it can run after `onDestroy`. I remove it from `mHandler` in `onDestroy`. I also check `isAdded()` inside the runnable, in case it is already dequeued or posted by some other path.

`removeFragment` uses `commit()`, which throws if the activity has already saved its state. That can happen because `onDestroy` calls it for the usb, tf and main fragments. Losing state here is harmless because we are discarding those fragments, so `commitAllowingStateLoss()` is the right choice. I prefer it to reordering teardown. In the handler branch where `isCreate_main` equals 2, the second `showCurrentFragment("mainFragment")` now also needs `currentFragment.isAdded()`. That stops a repeat transaction on a fragment that isn't attached. The first call stays as it is, and `currentFragment` is probably never null there, but I'll check.

Tests should cover three things. Mode 5 should highlight row 8, not row 0. Destroying the fragment while the USB runnable is pending should not crash. Removing the child fragments after state has been saved should not throw.